MenuItemFragment uses lifecycle methods and helpers with unclear one-letter names (a, d, j, m, l, and a on the RecyclerView) instead of the standard Fragment and RecyclerView APIs. Because of this, the menu's column count from the fragment arguments may never be read, and the listener reference may not be released on detach. The code is also hard to read. The fragment should use the normal lifecycle and API names so the menu list lays out as requested and drops its host reference when detached, matching its sibling fragments.

Right now the fragment reads "column-count" inside a(Bundle), calls j() for the arguments, and clears listener inside d(). In onViewCreated it builds the adapter with m() and adds the divider with mRecyclerView.a(...) and l(). These names are unclear. Unless the base class maps them onto the framework callbacks, the framework probably never calls a(Bundle) or d() as onCreate and onDetach. In that case columnCount stays at its default of 1, and listener survives past detach even though the field's comment promises it won't. The correct names are onCreate, getArguments, getResources, getActivity, onDetach, and RecyclerView.addItemDecoration. I'll use those.

I can't rename only this class. Its onCreate calls super.onCreate, so BaseFragment has to override onCreate too, or its onControllerReady hook would stop running. The sibling fragments (DetailTopFragment, MenuSearchFragment, MenuTopFragment, EventDetailTopFragment) use the same pattern for onPause, onResume, getContext, and smoothScrollBy, so I'll convert them in the same pass. Otherwise the fragments would behave inconsistently. The two comments in this class that name j() and d() also need updating. Anything else that still uses the short names should get a look as well.

Edge cases. If "column-count" is missing from the arguments, getInt returns 0, and the comment in onCreate says onViewCreated treats 0 as a single column. If there are no arguments at all, columnCount stays 1. The adapter still receives the shared MenuContent.items list, not a copy, and that doesn't change. A test should check three things. With "column-count" set to 2, the RecyclerView gets a GridLayoutManager. With no arguments, it gets a single-column layout. After the fragment detaches, listener is null, so a late click finds no host.